Several adapters (DepositsAdapter, FavoriteMarketsAdapter, MarketSelectAdapter) fetch the Kotlin StringCompanionObject instance into a local variable that nothing reads. Each one also imports that internal Kotlin class only for this purpose. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with the visible text staying exactly as it is now.

In DepositsAdapter, the failed and processing branches assign StringCompanionObject.INSTANCE to locals named aVar and aVar2. Neither local is ever read. The status text is built from context.getString, null-checked with Intrinsics, then passed to String.format with an empty argument array. The same unread assignment appears in FavoriteMarketsAdapter, in the day-change and " / %s" formatting, and in MarketSelectAdapter. I intend to delete those locals and the StringCompanionObject import in every one of these files. Intrinsics stays imported because it is still used.

Reading INSTANCE is only a static field access with no side effect on formatting, so removing it cannot change any output. I am not refactoring the empty-argument String.format calls here, because they deliberately turn "%%" into "%". Changing them would be a behavior change and belongs in a separate task. A test only needs to pin that the failed and processing labels, the "0%" day change, and the " / USDT"-style suffix render the same as before.